Several screens that use the shared title-plus-search-plus-refreshable-list layout (activity_modules_title_list) each repeat the same boilerplate. Class discipline, school live replays, 3D model list and 3D picture list all do it. Each one binds the back button, title, right button, search box, refresh layout and recycler view by hand, returns that layout itself, and wires the back button to close the screen. The copies can drift apart and make new list screens tedious to write. I'd like that shared screen shell defined once, so these activities only contain their own list logic and behave exactly as before.

Right now ClassDisciplineActivity extends BaseCompatActivity directly. It declares six ButterKnife @Bind fields: ibBack, tvTitle, tvRight, etSearch, refreshLayout and recyclerView. It overrides getLayoutId to return R.layout.activity_modules_title_list. It has an @OnClick handler on ib_back and tv_right that only reacts to the back button by calling onBackPressed. SchoolRecordLiveListActivity, Picture3DModelListActivity and Picture3DListActivity contain the same block, field for field. The only real per-screen code is initView, initData and the presenter callbacks.

I'm pulling the shared part into an abstract generic base in the base package, TitleListActivity<P extends BasePresenter> extending BaseCompatActivity<P>. It holds the bindings, the layout id and the click handler. The fields become protected so subclasses like this one can keep using refreshLayout, recyclerView, tvTitle and etSearch unchanged in initView and initData. The alternative of a helper or composition object would change every field reference. Inheritance matches how BaseCompatActivity is already used, so each activity only swaps its superclass and drops imports: R, ButterKnife, EditText, ImageView, RecyclerView and SmartRefreshLayout. TextView, View, KeyEvent and EditorInfo stay here because the search handling still uses them.

The tricky part is the click handling. ButterKnife's @OnClick on the parent's onViewClicked should still be picked up for subclasses; I'd expect binding to walk superclasses, but that's worth confirming on the ButterKnife version in use. A subclass that needs the right button has to override onViewClicked. Redeclaring @OnClick for the same ids in a subclass could double-bind, so overriding without the annotation is probably the right pattern; I'll note that in the base's doc comment. None of these four screens handles tv_right today, so none needs an override. The other files that use this layout and aren't yet converted still need a look, especially any whose tv_right does something.

To verify, each converted screen should still inflate activity_modules_title_list and have non-null bound views after initView. Back should close the activity, and tapping the right button should still do nothing. Pull-to-refresh, load-more and, here, name search plus the record request with REQUEST_RECORD should behave as before.